The opacity slider has no effect on blended results. A blend always draws the overlay at full strength, whatever opacity the slider sets, and once a blend is showing, moving the slider changes nothing the user can see. The blend should respect the chosen opacity, both when it is first applied and when the slider moves afterwards. Saving has a related problem. When writing the image fails, the user gets no message and the media scan still runs for a file that may not exist. The user should be told that the save failed.

The slider's listener sets the overlay view's alpha and re-reads `overlayBitmap` from the view's drawable. The nearby comment notes that view alpha does not touch the drawable's bitmap. `blendBitmaps` draws the original, then draws the overlay with a `Paint` that carries only the Porter-Duff xfermode. The view's alpha therefore never reaches the blended output, so every blend runs at full opacity. The blend also appears to leave the overlay view `GONE`, probably because the result already contains the overlay. After that, changing the view's alpha has nothing visible to act on.

I take the alpha straight from `overlayView.getAlpha()` inside `blendBitmaps`, scaled to 0–255 and rounded, and set it on `overlayPaint`. This keeps the slider value in one place, the view, and avoids adding a separate field that could drift from it. In the listener, after re-reading the bitmap, I check whether the overlay view is `GONE`. If it is, I call `applyBlend` again with the current `blendMode` and the two bitmaps, so the new opacity appears at once. While the view is still visible, the view alpha already shows the opacity and no blend is needed. I also update the `blendBitmaps` doc comment to mention opacity.

In the save method, the `FileOutputStream` is opened in a plain try and is never closed. The comment there says the media scan runs even after a failed write because it sits outside the try. I switch to try-with-resources so the stream always closes. In the catch block I keep the stack trace, show a short "Could not save the image" toast, and return before `MediaScannerConnection.scanFile`. A success still falls through to the scan as it does now. The stale comment goes away.

The test should set a white overlay, move the slider to 5 (probably half of its range), and tap the SCREEN mode. Screening white over orange at half strength should land halfway between the two colours: red 0xFF, green about 0xBF and blue about 0x80. A small tolerance covers rounding.